The video share listener still extends a download base class named `z2.a` and overrides single-letter callbacks `a`–`e`. Other download listeners in the app use a descriptive download-listener base class with named callbacks. This listener should match them, so that each callback's purpose is clear and all listeners share one contract. The share behavior should stay as it is.

`VideoShareListener` extends `z2.a` and overrides `c(int)`, `d(int, long)`, `a(int, int, String)`, `e(int, String)` and `b(int, long, long)`. From their bodies, `a` shows the "failure" toast. `e` resets and handles the dialog after a finished download, then shares through a chooser. `b` computes progress from completed and total bytes. `c` and `d` are empty. The sibling listeners (`WhatsAppShareListener`, `DownloadShareCallback`, `DownloadCompleteListener`) are moving onto `downloader.DownloadListener` with `onRetry`, `onStart`, `onFailure`, `onSuccess` and `onProgress`. The class comment says this one shares the WhatsApp listener's handling, so I map it the same way: `c`→`onRetry`, `d`→`onStart`, `a`→`onFailure`, `e`→`onSuccess`, `b`→`onProgress`.

Each method keeps its parameter list and its body, so behavior stays the same. That includes the existing quirk where `totalBytes` of 0 gives NaN or Infinity before the int cast. I don't touch that here. Keeping `@Override` on every method makes the compiler catch any name or signature that doesn't match the new base class. I still need to check that `downloader.DownloadListener` declares exactly these five signatures, and that whatever registers this listener with the downloader accepts the new type. A test should feed in each event and check its effect: failure shows the toast, success runs the dialog reset and share, and progress is accepted.